The editor preview code, which logs a "PREVIEW_CLICK_TOOL" analytics event on every tool tap, imports its Pair, Job, Intrinsics, bundle helper and analytics entry point from short, unclear packages such as dl, ho, uj, ra and oe. It also logs through an opaque call, a.zzy. This is hard to read and maintain. The code should use the standard Kotlin, AndroidX and Firebase Analytics APIs directly, and the event it logs should stay exactly the same.

Right now EditorPreviewCallbacks builds the "tool_name" bundle with BitmapUtils.bundleOf and a Pair from dl. It then calls AnalyticsHolder.getAnalytics().a.zzy("PREVIEW_CLICK_TOOL", bundle). The event fires on every tap, including when the daily limit dialog is shown instead. That behaviour has to survive. The cure is to point at the real libraries: kotlin.Pair, kotlinx.coroutines.Job, kotlin.jvm.internal.Intrinsics, and androidx.core.os.BundleKt.bundleOf. Logging goes through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, which is the public method instead of reaching into a field.

I could keep a project-local analytics holder and only tidy its API. But sibling classes such as TopBarLongClickListener and TutorialClickListener get the same Firebase call and the same Intrinsics swap, so calling Firebase directly everywhere keeps it consistent. Some of those files keep their own bundle helper for now. The Firebase analytics and Kotlin extension artifacts probably need to be declared as dependencies, which I still need to check. A test should confirm that a tool tap still logs "PREVIEW_CLICK_TOOL" with the same tool_name value, whether or not the limit dialog appears.